When the app under the start driver shows a WebView, nothing inside it exists. Robolectric's WebView runs no page, so the driver only reports each given page as loaded. Screens built from a web page, such as a form served by a local server, stay empty. `show` lists the WebView but none of its content, and `tap` or `type` cannot reach a button or field on the page. I want the driver to run pages from this machine, including their scripts and the app's JavaScript interfaces. The existing `show`, `tap` and `type` commands should then work on the page's content, so that those screens can be driven like any other.

Today `pagesLoaded` takes the WebViews that `ShadowLoadingWebView` noted in its LOADING list when `loadUrl` was called. It clears the list and, for each one, calls the WebViewClient's `onPageFinished` with the last loaded URL. That is all it does. `printTree` only prints views that have an id or text. `tap` and `type` go through `require`, which looks in the Android view tree. A page's buttons and inputs are not views, so they can never be found.

The cause is simple: nothing runs the HTML. I will give the driver a page engine built on HtmlUnit, one WebClient per WebView. It lives in a package-private class beside the shadow, because it needs the shadow's interface names. It should only load http(s) URLs on 127.0.0.1 or localhost, so nothing leaves the machine. It should run `javascript:` URLs against the page already loaded. Each WebView's added JavaScript interfaces should become window properties that call the app's @JavascriptInterface methods. That means the shadow must also record names in `addJavascriptInterface`. The engine should close the clients of WebViews that have been destroyed. I considered making the Robolectric shadow render the page itself, but keeping it in a separate engine that the driver owns keeps the shadow a thin recorder. The driver is also the only place that knows about commands.

In the driver, `pagesLoaded` calls `pages.load` before `onPageFinished`. The app still hears the page finish even if loading throws: I catch the exception and print it with the URL rather than aborting the run. `printTree` prints a WebView's page under it, indented a further two spaces. I also need a helper that finds the page of the first visible WebView in the tree, depth first, skipping views that are not VISIBLE so a hidden WebView's page does not capture commands.

Precedence matters in `tap` and `type`. An Android view matching the key always wins. Only when `find(root(), key)` returns null and some visible page exists do I hand the key to the engine. Otherwise the old path runs, and `require` still reports a missing key as before. `tap` now throws Exception because HtmlUnit clicks can. The class comment lists the commands, so it should say that show, tap and type also reach a WebView's page. The `pagesLoaded` comment should say HtmlUnit runs the page.

A test should serve a small page from localhost through a WebView that has a JavaScript interface added. It should check that `show` prints the page's elements under the WebView, and that `type` fills an input. It should also check that `tap` on a button fires a script which calls the interface method. A second case should confirm that a view id present in both the layout and the page resolves to the Android view. Finally, a non-local URL should be left unloaded while `onPageFinished` is still called.